Creating a project is fragile when the user rotates the phone or presses back. At the plan step, on the stage's task list or in the new-task form, a rotation can lose the setup, so confirming may not end in exactly one project with its stages. If the user leaves while the plan is still loading, or while the server is still deciding on the form, the late answer should not pop up, crash or pull them back. Each of these should end calmly: either the plan is confirmed and the new project opens, or the user is on the project list.

The new-project setup is a chain of screens: the form with title, address and area, then the invite step, then the plan step, where the stages are listed and each stage opens a task list and a new-task form. Each step probably answers server replies through callbacks that hold the fragment or activity they were made from. After a rotation that screen is gone. The callback then writes into a dead view, or the rebuilt step forgets which project it was setting up. When the user pressed back before the reply, the callback can still show a refusal or move to the next step on a screen that is no longer there.

The rule I want is the same one the profile, team and account flows get. A reply counts only if the screen that asked is still the one in front of the user. Otherwise it is dropped without a sound. A rotation must not throw away the setup in progress: the project id and the current step have to outlive the recreated activity, so the rebuilt plan step shows its stages again and confirming finishes the same project. I could lock the orientation during setup, but that only hides the problem and does nothing for the back-press case. I could also re-send requests after recreation, but that risks creating the project twice. Keeping the state across recreation and checking the lifecycle before acting on a reply covers both cases.

The edge cases are where the reply lands. In one, the user rotates at the plan step and then backs out while the plan is still loading. In another, the server is answering the form while the user leaves it. For that second case the test first puts one project on the server, opens the form, then adds a second one behind the form's back, so the third submission should presumably be refused. I still need to check what makes the server refuse it. Whatever the cause, the refusal must not surface once the user has left, and the list must show both existing projects. The rotation cases also cover the task list and the new-task form, since those sit deeper in the plan step and are probably rebuilt separately.

Beyond the setup screens, I need to look at how the plan step learns its project id. It probably comes from arguments or a field that a rotation wipes. I also need to check whether showing the refusal assumes a live context.

The tests should drive a real run up to the plan step through a shared helper. That means logging in, filling the form, skipping invites with the invite button, and waiting until the stages container has children. A second helper confirms the plan and asserts the outcome on the server: exactly one project, with 3 stages, and the project screen with its nav menu showing the title. The loading and refusal cases hold the server's state lock while clicking, rotating and pressing back. That way the reply truly arrives after the user has left, and the test waits for the project list to show the expected titles.